The share dialog builds every web link from hard-coded absolute addresses. That covers the lottery page opened in the in-app browser and the live-room login page attached to shared posts. The hosts are written inline, and they are not even the same host across these places. Whenever the backend domain changes, or a build must point at a different environment, each literal has to be found and edited by hand, and it is easy to miss one. I want these links to follow the app's single configured server address, so that changing the server in one place updates them too.

Today ShareBottomDialog has full URLs written as string literals. The lottery button's click handler builds its page URL as a literal and hands it to WebBrowserActivity through the intent extras "url" and "title". The share method fills OnekeyShare's setTitleUrl, setUrl and setSiteUrl with a literal login-h5 address, appending roomid and psid. The lottery link and the share links use different hosts, and the same drift shows up in recharge, protocol and share links across other screens. The real problem is that there is no single source for the server address.

The project already has a config class, IpAddressContant in com.selnelor.tv.config, and its baseUrl field is what the other screens are being switched to. I will import it and build each URL as baseUrl plus the path: "/download/app_cj.html" for the lottery, and "/view/login-h5.html?type=live&roomid=...&psid=..." for the three share setters. Adding a local constant in this dialog would only create another copy to keep in step. Passing a base URL in through the constructor would push the job onto every caller. Query strings and parameter order stay exactly as they are, and so do the title, text, comment, site name and the WechatMoments branch.

One edge case: the old lottery link and the share links pointed at two different hosts, and after this change both resolve to the one baseUrl. I still need to check that the login and lottery pages are both served from that address. I also need to check that baseUrl carries no trailing slash, or the paths will end up with "//".

A test should confirm that the intent's "url" extra and the three OnekeyShare URLs all start with baseUrl. It should also confirm that roomid and selfid still appear in the query unchanged.